When a prospect is opened for editing and one of its coded fields (level of interest, status, reason to move, the two property-required fields or the two parking-required fields) holds a code that is not among the loaded options, the field is cleared to empty, but its dropdown can still show some other option. The screen then no longer matches the prospect's actual value, and saving could write that wrong value back. Each such dropdown should show the empty placeholder, matching the cleared field. The action edit screen has the same problem with action type, status and priority.

For each lookup, the spinner setup takes the prospect's code, upper-cases it and looks it up in the matching map (levelOfInterests, prospectStatuses, reasonsToMove, propertyRequireds, parkingRequireds). If the lookup succeeds, it selects that entry's index in a list built from the map's values. If it fails, it only sets the prospect field to "" and leaves the spinner alone. The spinner then keeps whatever it already had selected: position 0 for a new adapter, or a previous choice if this runs again on reload. Nothing makes that the empty entry. The model says "blank" while the UI says something else. Any check of unsaved changes, or the save itself, probably reads the spinner and sees a value the user never picked.

The fix is to select the empty entry in each else branch, the same one the field was just cleared to match. I could call setSelection(0), but that assumes the empty entry sorts first in every map, and I don't want to rely on how those maps are ordered. I'll look up the entry stored under the "" key and find its index the same way the success branch does. That keeps both branches symmetric and the result independent of order. The reason-to-move spinner only applies to new prospects, so its reset belongs inside that existing branch. Both property-required and both parking-required spinners need their own reset, because each clears its own field.

One edge case needs checking. If a map has no "" key, the lookup gives null, indexOf returns -1, and I'm not sure what setSelection does with -1. The comment in ActionEditFragment refers to an "empty placeholder", so the maps probably include that entry. I still need to confirm how each map is built before relying on it.

ActionEditFragment has the same flaw for action type, status and priority, and gets the same treatment. Its else branches become blocks that clear the field and select the placeholder. A test should load a prospect, and separately an action, whose codes are missing from the lookups. It should check that each spinner shows the placeholder, that each field is "", and that the form is not reported as changed. A second case with valid codes should still select the matching entries.